Translated text and accessibility descriptions are fetched through a context accessor named getConsentManager, even though it returns a Translator. The misleading name confuses readers of every screen that needs localized strings. Callers should get the translator under an accessor whose name says what it returns.

Today the binding's icon description for search results is built by calling searchResultThemeItem.context.getConsentManager().lookup("contentDescriptions.genericOpenDetail"). Other callers do the same thing for translate and lookup calls, and some keep the result in locals typed Translator but named consentManager. In FormInsertBase, getContentRepository likewise hands back AlertDialogs. The underlying problem is the accessor names on the context, not any behaviour. I'm renaming them to getTranslator and getAlertDialogs. That is cleaner than keeping the old names and adding comments, because the type already tells us what the accessors really are.

The rename has to reach every caller: here, in NavBarItem, ProfilePictureRow, FormInsertBase, ConversationMessageItem, SocialWallViewModel, and probably more files. Any implementations of the context interface also need updating. Lookup keys and null-fallback-to-resource logic stay the same, so behaviour shouldn't change. A test should confirm the icon description still resolves from the translator.